The layer classes' hashCode methods fold fields into their 31-multiplier chains through helpers scattered across unrelated utility classes (ComposeDisposer, WorkUtils and others), under names that vary by type. I want every layer to use one hashing helper so the code reads consistently and doesn't depend on unrelated packages.

In this text layer, hashCode seeds from text.hashCode() * 31 and then folds lineHeight and fontSize in through ComposeDisposer.combineFloat with multiplier 31. That borrows a helper from an unrelated util package, and it is the only reason the ComposeDisposer import is there. HashCombiner is already imported. Other layers do the same work through hashFloat, hashString, combineString, combineInt or WorkUtils.combineHash. I'll send these calls to HashCombiner.combine, which is probably overloaded by argument type, so the float, string, int and list cases share one name.

The arithmetic has to stay identical. The field order must still match equals, and null fields must still add 0, so equal layers keep hashing alike. After the swap I drop the ComposeDisposer import. The other layers get the same treatment, and for the countdown layer that includes its toString closeWith call. A test should check that equal layers give equal hashes. It should also pin a known hash value so any drift in the combine overloads shows up.